Several classes declare Compose state through a `MutableState2` type rather than the standard Compose `MutableState`. This splits the codebase across two state types; one class already declares a `MutableState` field beside `MutableState2` ones. Everything should consistently use the Compose runtime's own state type.

In OffsetCalculator, the offset path reads `pagingState.isForward` into a local typed `MutableState2`, and the file has no import for the Compose state interface. Other classes hold `MutableState2` fields and locals too, such as GestureHandler, DualStateHolder, ViewStateHolder2 and CompositeStateTracker. Some of them create those fields with `SnapshotStateKt.mutableStateOf` and then call `getValue`/`setValue` on them. What `MutableState2` actually is remains unclear, so I'll check that its uses line up with Compose's `MutableState`.

The plan is to import `androidx.compose.runtime.MutableState` and use it in place of `MutableState2`, both in declarations and in casts. Using an alias or a subclass would keep the parallel type alive, so I'm not doing that. This only works if `pagingState.isForward` is declared as `MutableState`, which should be true once PagingState changes too. That file still needs a check, along with any leftover references to `MutableState2` and to `StateFactory.mutableOf` in Kotlin sources. Runtime behavior stays the same: the zero-offset early return and the page math are untouched. The main test is that the build compiles. A test should also confirm that the offset returns 0 when the page offset is within 1e-6.